When the resources screen is rotated and rebuilt, its tab content should show each resource exactly once, not duplicated or missing. Nothing checks this today, so a regression in how the screen restores itself after a configuration change could go unnoticed by users or maintainers.

The test base class keeps the activity controllers it opens in a list. It can already walk an activity through pause, stop, restart and resume, and it tears everything down afterwards. It has no way to simulate a device rotation, where the activity is destroyed and created again. That path is where tab fragments are likely to be restored by the system and then added a second time by onCreate, which would list items twice. I add a helper that finds the controller for a given activity, calls recreate, and returns the new instance. It throws if the activity was never opened. The new instance has to be returned because tests must query the recreated screen, not the old one.

The test rotates the resources activity and waits for the same five titles the tab normally lists. Whether waitForTitles fails on duplicates or only on missing titles still needs a look. If it only checks presence, the "once" part isn't really pinned down and the helper would need an exact count.